The package cache scanner still fills its junk items through field names the item model no longer uses, so the scanner is out of step with the rest of the cleaner. Its items should carry the app label, package name, size and cache-summary entry under the model's current fields.

Right now, for each package whose cache qualifies, the scanner builds a SystemJunkItem. It sets `name` to the app's loaded label and `packageName` to `appInfo.packageName`. YouTube only qualifies when its cache is above 156 * 1024 bytes. When the total is nonzero, the scanner also puts an EmptyFolderItem at index 0 whose `name` is the localized `child_cache` string. The junk item classes are probably being reshaped: the trash scanner now writes thumbnail group titles to `path`. So here the label goes to `path`, the package name to `systemPath`, and the cache summary title to `path`.

I am only retargeting fields. Sizes, the YouTube threshold and insertion at index 0 stay as they are. Anything that later reads these items, such as the adapter's white-list insert or its display, still needs a look so it reads `systemPath` for the package and `path` for the label. A test should check that a scanned app's label, package name and cache size land in those fields. It should also check that the summary item keeps the total and sits first.